The Javadoc on the report test class and its seven report tests still starts with the codes J30 to J36. These codes number the tests by some outside scheme. They mean nothing to someone reading the test, and they go stale as soon as that scheme changes or tests move. I want the class comment and each test's comment to describe only what the test exercises. Each should read as a normal sentence that starts with a capital letter. Other test files carry the same kind of prefix and should be cleaned up the same way.

Today the class Javadoc of ReportsJobsTest says "J30-J36: the report menu (drawer LOGS) and its first seven reports." Each test method's Javadoc also opens with its own code. Those methods are tractorStockRegister, deliveryReport, salesmanWiseFollowUp, serviceDue, totalLeads, qualityReport and hsnCodeReport, and their codes run from J30 to J36. The useful part of every comment is the text after the colon, which describes the flow: stock register with the model filter and QR chassis search, delivery detail over 30 days, follow-ups per salesman, and so on. The code in front adds nothing a reader can use inside the code base, and it ties the comments to an external numbering that may drift.

I'll remove the prefix and keep the rest of each description word for word. The only change is to capitalise the first word so each comment still reads as a sentence, for example "Stock register as on today…" and "The lead counts…". I considered moving the codes into test names or an annotation. That would keep the coupling I'm trying to drop, and the method names already say what each test is. So plain removal is the right move.

There is one edge case: a description that starts with a word that must stay lowercase. None of these do. "HSN general report" already begins with capitals and stays as it is. The comments in these seven tests contain nothing else that refers to J-numbers, so no other text needs rewording. The test bodies, including login(SINGLE_DEALER) and the mail(main) calls, stay untouched because this is a comment-only cleanup.

Other test classes probably use the same J-code style, and they need the same treatment so the suite stays consistent. I'll search the test sources for the "J" plus digits plus colon pattern to find them. No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes, and that a search for the code pattern in the comments comes back empty.